The about screen's social buttons use field names that are misspelled or cryptic: the Twitter button field is twittMe, its intent local is twittStart, and the Instagram button field is just ins. This sits alongside similar slips elsewhere, such as mTabsListt, hideThhis and tvSocme. These names make the code harder to read and search, and they invite copy-paste confusion. The wanted outcome is clear, consistently spelled names for these fields and locals. Behaviour, layout ids and intent extras must stay exactly as they are.

In the about activity, the fields facebookMe, twittMe and ins hold the three ImageButtons. twittMe is bound to R.id.imgTwittMe, and its click listener builds a local Intent named twittStart. That intent targets browserActivity with the extra "twitter_id_owner" set to "isKey". ins is bound to R.id.loadInstagraminPro and reloads the Instagram URL in mWebview. Nothing is broken at runtime. The problem is only that twittMe and ins don't follow the pattern facebookMe sets.

I'll rename them to twitterMe and instagramMe, and the local to twitterStart, so all three buttons read the same way. I'm leaving the layout ids alone even though imgTwittMe has the same misspelling. Renaming it would also mean editing the XML and any other references, and the goal here is a source-only cleanup. The "twitter_id_owner" extra key and the "isKey" value must not change either, because browserActivity probably reads them by string.

Since this is a pure rename, every use of each field has to move together: the declaration, the findViewById assignment and the setOnClickListener call. Otherwise it won't compile, which is the main safeguard. Another activity or adapter could reach these package-visible fields directly, so that still needs a look before I rename them. The same cleanup goes into the other classes, fixing names like mTabsListt, mDeleteeBtnThis, hideThhis, tvSocme and mAdAdapter. Any test only needs to confirm that the buttons still launch browserActivity with the same extra and still load the same URL.